The spacing decoration for horizontal lists asks for each item's position through an unclear static call, RecyclerView.e(view). This hides what it does and ties the code to an opaque entry point. It should use the public RecyclerView API for the adapter position, so first and last items keep their edge gaps, mirrored under RTL.

Right now getItemOffsets in SpacingItemDecoration4 looks up the item position with RecyclerView.e(view). That name is unclear. It is compared against 0 and against getAdapter().getItemCount() - 1 to decide which item gets the outer gap. Under RtlUtils.isRtl() the first item gets rect.right and the last gets rect.left. Otherwise the first gets rect.left and the last gets rect.right. The decoration already receives the RecyclerView as a parameter, so I call recyclerView.getChildAdapterPosition(view) on it. That reads clearly and uses a documented method. The MagicSoundOpsView decoration moves from RecyclerView.e to the same instance call, so the two stay consistent.

The comparisons and the mirroring logic stay exactly as they are. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That value matches neither 0 nor the last index unless the adapter is empty, where getItemCount() - 1 is also -1, so otherwise such a view gets no extra spacing. The behaviour is the same when there is only one item: the first-position branch wins, so only the leading side is padded. A test should pin down several cases. With LTR and three items, the first gets left spacing, the last gets right spacing, and the middle gets none. Under RTL those sides swap. A single item gets only leading spacing.